When a voyage's geofences are scheduled again, the ones already registered on the device are not unregistered, so stale geofences can keep firing old contextual notifications. Rescheduling should first unregister every geofence the voyage currently has stored, then clear them.

In scheduleVoyageGeofences, the first step is GeofenceLoader.deleteVoyageGeofences, which drops the voyage's stored geofence records. Only after that does the code ask GeofenceLoader.getGeofenceIds for the request ids it uses to unregister geofences. Since the records are already gone at that point, the lookup probably comes back empty, and nothing gets unregistered. The geofences registered earlier stay live even though their records no longer exist.

The fix is to read the ids and unregister them first, and only then delete the stored records. The alarm cancellations stay where they are, after the delete. Rebuilding the ids some other way is not needed, because the stored records are the source of the ids. If getGeofenceIds or the unregister step throws, the inner catch logs the error and the delete still runs, which keeps the cleanup going. A test should seed geofence records for a voyage, call scheduleVoyageGeofences, and check that their ids reach the unregister call and that the records are then gone.